In the category list adapter, the inner listener class that handles long presses on a row's name area is named as though it handles ordinary clicks. This misleads anyone reading or extending the adapter. The name should reflect that it is a long-click handler.

The adapter's getView sets a listener on holder.ll_name through setOnLongClickListener on every bind. The comment there explains why: recycled rows must hold their own item and position. The inner class it creates, MOnClickListener, implements View.OnLongClickListener and stores a category and a position. Only the name is wrong. Someone scanning the class could reasonably look for a long-press handler and miss it, or assume a plain click handler already exists and skip adding one. I'm renaming the class and its constructor to MOnLongClickListener so the name matches the interface it implements. I'm leaving the behaviour alone, including the per-bind creation.

The class is an inner class of the adapter. The getView call site is the only construction I know of, but I still need to search the project for any other use of the old name before renaming. There's no runtime behaviour to test. The check that matters is that the project compiles and that a long press on a row still reaches the same handler with the right item and position.